The company page (/stocks/{symbol}) is thin. Its head shows only the company's name. It has no price card, no price history and no way to watch the stock, so /watchlist can never fill up from the app. What is wanted is a fuller company page. Its head should be a card with the price, the day's change, the one-year move, market cap, links such as Simulate and Financial statements, and a price history chart. There should also be a watch toggle that adds the stock to /watchlist or removes it. These need instrumented tests so they stay working.

Today Screens.Company loads G /api/m/company/<sym> and passes it to SlotLambda 15, whose "price" item is a StockContent. The screen has no title, and nothing on it lets the user watch the stock. I am moving the head to InsightCardContent, which draws the price, the change with its tone arrow, the year box, market cap, the links, and the price history chart built from the prices the server sends. It needs helpers under the names it calls: ToneMapper over ToneStyles, chartSeries and renderChart on PollingRunner, plus the outlined helpers in h0. I am not building a new composable for this. SlotLambda already hands that item a JSON object and the actions, so I swap the class at both call sites. The screen becomes titled with its symbol. A small FilterChip watch toggle starts from the page's "watching" field, flips at once on tap, and posts add or remove in the background through RemoteActionCoroutine.

Because the post runs in the background, a test must not read the watchlist right after the tap. It has to wait until the server's research.watchlists actually holds TLKM. The same goes for the unwatch case. In ResearchTest I want two checks. The first opens /stocks/BBCA and asserts the card's texts, including "Rp 9,400", "▲ 0.80%", "1 year +12.2%" and the market cap, then follows "Financial statements" to the income statement. The second covers the whole watch, list, reopen-as-watching, unwatch, and empty-list cycle.